The interactive run that steps through the payment screens from typed commands cannot get past the client-signature screen. It has no way to draw a stroke on the signature pad, so "continue" keeps asking for the client's signature. Today only the payment test knows how to sign, through a helper private to it. The interactive run should offer a "sign" step that strokes a named view the same way the test does, so that a whole payment can be walked by hand.

PaymentTest has a private static sign(View) that sends a sequence of MotionEvents to the pad: ACTION_DOWN at (10,10), twelve ACTION_MOVE events stepping right, then ACTION_UP. It ends by asserting that the pad has a nonzero width. The interactive IrbisStart loop needs the same stroke for its new "sign ID" step. Copying it would give two gestures that can drift apart. The test already talks to the app through AppDriver, so I'm moving the stroke there as a package-level static sign(View) that both callers can reach. The SystemClock and MotionEvent imports move with it, and PaymentTest no longer needs them.

The width assertion does not belong in the shared helper. In the interactive run a failed JUnit assert would be an error, not a "this step can't be taken" message. It also checks the test's layout, not the gesture itself. So the test keeps it: it looks up imgSign once, calls AppDriver.sign on it, and asserts pad.getWidth() > 0 right after.

The test's existing flow still pins the behaviour down. Tapping continue before signing must show "Нужна подпись клиента", and after the stroke the next continue must reach the receipt screen showing the masked card. If the moved helper stopped producing ink, that wait would fail, so no new test is needed.